When an SMS is sent while several screens are open, the "sent" toast can appear more than once. This happens because every open screen reacts to the same send result, including screens sitting behind the current one. Each sent message should be announced once, and only by the screen the user is looking at.

Right now BaseActivity registers sendReceiver for SENT_ACTION in onCreate and unregisters it in onDestroy. Every activity derived from it stays subscribed for its whole lifetime, even while stopped in the back stack. When the user goes from SetOtherActivity into WiredAddress and sends a message, both instances receive the broadcast and each shows its toast. The same result is reported twice, or more often with a deeper stack.

I'll tie the registration to visibility instead. It will register in onResume, next to the existing setactivity call, and unregister in onPause. Registration and unregistration stay paired, so the receiver is never unregistered twice. The cost is that a send result arriving while the screen is paused goes unnoticed. I accept that, since only the foreground screen should report it.

A test should open a screen on top of a paused and stopped one, trigger the sent PendingIntent with RESULT_OK, and assert that the send_success toast appears exactly once.